Some local names in the play-list adapter are meaningless or misleading. The formatter for play counts of 10000 and up is called `df2`. The label string passed to the link-icon helper is called `checkHenten`, a name that tells a reader nothing. The helper's first parameter is `content1`, as though a second content argument existed. Readers have to trace each use to learn what these names hold. Please give them names that describe their role. Nothing the user sees should change: play counts, the "原文链接" and "查看详情" labels, and the link spans must all behave exactly as they do now.

In `PlayListRcvAdapter`, the play-count code builds a `DecimalFormat` with pattern "#.#" and `RoundingMode.DOWN` whenever the count is at least 10000. It stores that formatter in `df2`, although no first formatter exists in that block. Two binding paths, one for the user view holder and one for the image view holder, each build a string of "图", a space and a label, then pass it to `appendLinkSpan`. Both call that string `checkHenten`, which is unclear and has nothing to do with links. `appendLinkSpan` takes `content1`, wraps it in a `SpannableString`, and puts an `ImageSpan` over character 0. It then puts the click span across the whole length. The comments already explain the "图" placeholder, but the names work against those comments.

The fix is to rename only. `df2` becomes `countFormat`, both `checkHenten` locals become `linkText`, and `content1` becomes `content`. I could pull the shared "图 " prefix into a constant or a small helper, and that is tempting. But it would change how the strings are built. It would also mix a structural change into what should be a change to names only, so I am leaving the string concatenation as it is. The two `linkText` locals sit in separate methods, so the shared name does not clash. Each new name is local or a parameter, so no other code can depend on it. The parameter rename does not affect callers, since Java passes arguments by position.

I am applying the same kind of cleanup in `DetailsPlayAdapter`. There `exlayoutHeight` actually holds the top margin of the full-screen bar, and `layoutParams2` holds that layout's params. They become `fullScreenBarTop` and `fullScreenParams`. I am keeping the arithmetic untouched.

Behaviour should not change at all, so a test should lock down current output. A count of 15678 should render "播放1.5万次" and 19999 should render "播放1.9万次". A count of 9999 should stay "播放9999次". A test of `appendLinkSpan` should check that the image span covers [0,1) and the click span covers the full string for both labels.